The game web view screen and the new toolbar still inject the old `DataStoreManager` from the `datastore` package. Stored loyalty and card data now comes from the loyalty store's repository. Both should read from that repository, so every screen draws on one source and the old dependency can be retired.

Right now GameWebViewFragment gets a Hilt-injected `dataStoreManager` typed as `datastore.DataStoreManager`. RTToolbarNew keeps a lateinit field of the same type. I want both to depend on `app.loyalty.store.LoyaltyCardRepository`. The smallest step is to change the import and the declared type and keep the field name `dataStoreManager`. Renaming the field would touch every call site in both classes for no change in behaviour. That only holds if the repository offers the members these classes call today, and I still need to check that against how each class uses the field.

For the fragment, Hilt has to know how to provide LoyaltyCardRepository, so I need to confirm there is a binding or an @Inject constructor. RTToolbarNew is a custom view, and its field is assigned from outside, so whoever sets it now has to pass the repository. A test should check that the fragment gets its dependencies injected and that the toolbar shows the same header data as before.